Reading the settings a second time, after a full read has finished, goes wrong if the device's first reply is lost. The retry does not go back to record zero, so the first record is not read again and the table can keep old data. A new read should always start from record zero, lost first reply or not, so that a re-read is complete and current.

The routine that starts a read sends the opening request. It arms the _timer1_tick watchdog by setting _licznik_blokady to 30 and resets the retry counter _licznik_prob to 0. It does not touch _licznik_odczytanych, which probably counts the records read so far. After a complete read that counter still holds its final value. When the first reply of the next read never comes, the watchdog retry probably builds its request from _licznik_odczytanych and so asks for the wrong record. The fix that matches the existing code is to reset _licznik_odczytanych to 0 in the same place as the other counters. That way every fresh read starts from zero, rather than patching the retry path on its own. I still need to check that nothing else depends on the old value surviving between reads.

The test does one full read and then changes device record 0 to a new value. It reconnects the streams through an output wrapper that drops the first block write, so the first request of the second read is lost. After the second readAll, cell(0, 1) must show "000000087" and button1 must read "Odebrano wszystkie ustawienia, kliknij by odczytać ponownie". Together these show that record zero was fetched again and that the read finished.